The More screen's theme selector (system, light, dark) and its About row have no test coverage. A regression could stop a theme choice from being saved or from reaching the status bar icons, or could break the About row's navigation, and nothing would catch it. I want tests showing that choosing Dark on More is remembered and switches the status bar to light icons, that choosing Light switches it back, and that tapping About opens the About home screen.

The More screen's body is currently one branch (kind 5) of a lambda class that is shared with other screens. That branch draws the settings card and the data card, then the appearance section title. It then builds one option per ThemeMode entry, in declaration order, with labels about_theme_system, about_theme_light and about_theme_dark. I am moving this body into its own MoreScreenBody class, with MoreRows holding the data rows and the About row. Because of that move, I want the More-screen behaviour covered by tests in MoreAndAboutTest before anything else relies on the refactor.

The first test opens "more" and checks that APPEARANCE_LIGHT_STATUS_BARS starts set in the window's insets controller, which probably means the default light or system theme. It then taps the Dark label and checks two things: preferencesManager.themeMode() returns ThemeMode.DARK, and the light-status-bar bit is cleared. After that it taps Light and checks the bit is set again. Going both ways matters, because a one-way check could pass if the flag were written once and never updated. I check the window flag rather than colours, since it is what the activity actually applies and Robolectric exposes it directly.

The second test taps the main_about row and asserts that routeState.current() is LDRoute$AboutHome.INSTANCE, so the About row keeps navigating after the move. Both tests reuse the existing open and tap helpers and find rows by their string resources, not by position. That keeps the tests stable if rows get reordered inside the cards.